The UI callback classes in the app, such as ComposableBlock and its siblings that render screens, run effects or hold page callbacks, implement opaque interfaces named ib.e_2 and ib.c_2. Their entry points are g and h, and they return ua.y_2.a. Nobody can tell from these names what the contracts are, and Kotlin callers cannot treat these objects as ordinary functions. The callbacks should use the standard Kotlin function types and the standard Unit value instead, so the code reads plainly and works with Kotlin code that expects normal lambdas. Behaviour must not change.

ComposableBlock implements ib.e_2 through a single two-argument method g. When restart is set, it calls WebifyScreenKt.WebifyScreen again with the stored fields and the composer. Otherwise it builds a child browser for a PendingRequest. It sets a back handler that leaves fullscreen or else runs the DialogDismiss close action via its a() method. It then renders a MainScreenContent by calling that object's g. Every path returns ua.y_2.a, which is plainly a Unit-like singleton. The shapes match kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, so I am replacing the opaque types with those.

I could keep ib.e_2 and put a Kotlin-facing adapter over it. That would double the surface and leave the unclear names in place. A direct switch is simpler, but every implementer and caller has to move together. MainScreenContent must become a Function2 with invoke, and its onButtonClick must become Function0. Otherwise the invoke(composer, 0) call, and passing close into its constructor, will not compile. The same goes for ProgressEffect, NavigatorEffect, SetupRestart, ConstantCallback and the lambdas in e5.b_2. ConstantCallback implements both arities, which is fine because Function1.invoke and Function2.invoke overload by parameter count. DialogDismiss probably needs to become a Function0 whose method is invoke; I still need to check that class. I also need to search for any remaining references to g, h, a() or ua.y_2.a, and for a va.l_2.a list helper that maps to CollectionsKt.listOf.

Behaviour should stay identical. Both branches still return Unit, the restart path still passes changed | 1 through n0.o_2.C, and the back handler keeps its order: fullscreen exit first, close otherwise. A test should invoke ComposableBlock as a plain Function2 in both modes and check that it returns Unit.INSTANCE. It should also confirm that back leaves fullscreen before it ever calls the dismiss action.